ValueBuffer, our reusable query-with-arguments holder, cannot be passed to androidx SQLite APIs that expect a SupportSQLiteQuery, so its SQL and bound arguments never reach the database. It should work as a real query there, binding exactly the values it already holds.

ValueBuffer stores its arguments in parallel arrays indexed from 1 up to size: a type code in types, plus longs, doubles, strings and blobs. It can already copy them into another Provider through bindTo(Provider). Provider is becoming a SupportSQLiteQuery, with getSql returning getKey(), so ValueBuffer now also has to supply getArgCount and bindTo(SupportSQLiteProgram). The argument count is just size. The program binding walks the same 1-based range with the same type codes: 1 is null, 2 is long, 3 is double, 4 is string and 5 is blob. Any other code is skipped, which leaves that slot unbound.

One trap is argument order. Provider's bindDouble takes the value first, but SupportSQLiteProgram's takes the index first, so I can't reuse the Provider path unchanged. Doing the switch twice is simpler than an adapter. The inherited setListener(Listener) also needs a body. I am routing it to the program bind by casting the listener. That only works if every caller passes a SupportSQLiteProgram, and I still need to check that. A test should cover each type code landing at the right index with the right value, a double in particular, and getArgCount matching size.